The component code for the WelmeTro icon badge, the focusable toggle and the accent pill builds its background brushes and click roles with local types, `Gradient` and `FocusInteractionConfig`. Their relation to Compose is unclear. These values go straight into Compose's background and clickable modifiers, so they should be Compose's own `LinearGradient` and `Role`. Colours, start and end offsets and role numbers must stay exactly as they are. This matters because the screens should compile and behave against the real Compose API without local lookalike types. It also brings this file in line with the other screens getting the same treatment.

Today `WelmeTroIconBadge_JlACSu8` declares a `Gradient` local and fills it in one of two branches. The active branch uses two colours derived from `j`: alpha scaled by the animated float times 0.24, then 0.08. The inactive branch uses `GRADIENT_START` and `GRADIENT_END`. Both run from offset (0,0) to (0, +∞), a top-to-bottom span. The accent pill does the same with `ACCENT_START`/`ACCENT_END`, but horizontally, from (0,0) to (+∞, 0), and hands the result to `androidx.compose.foundation.a.a` as a background. Two clickable paths each create a `FocusInteractionConfig(2)` for their role argument. None of these are Compose types, even though the modifiers that receive them are Compose's.

I want the values to have the exact Compose types: `LinearGradient` for the brushes and `Role` for the click role. I can't simply write `new LinearGradient(...)` or `new Role(2)` from Java. `LinearGradient`'s constructor is probably not public to callers. `Role` is probably an inline value class over an int, so Java has no usable constructor for it. Elsewhere a six-argument `LinearGradient` constructor with a trailing tile mode and null marker was being called, which is fragile. So I'm routing construction through small factory functions on a shared `ComposeValues` helper: `linearGradient(colors, stops, start, end)` and `role(int)`. Other screens use the same helper for `solidColor` and `textAlign`, so everything goes through one place. The alternative is keeping the local wrappers and converting at each call site. That would leave two parallel type systems, so I'm not doing it.

The arguments stay identical. That means the same colour lists from `CollectionUtils2.toList`, a null stops list, and the same `CoroutineIntrinsics.offset` start and end points. The role integer 2 is passed through unchanged in both clickable paths. The badge's local becomes `LinearGradient gradient`. Both branches still assign it before use, so definite assignment holds. I add imports for `androidx.compose.ui.semantics.Role` and `androidx.compose.ui.graphics.LinearGradient`. Once nothing here references `Gradient` or `FocusInteractionConfig`, their imports can probably go, but I still need to check whether anything else in the file uses them.

For edge cases, the infinite end offsets matter. Compose treats an infinite coordinate as "extend to the drawing size", and the factory must pass them through rather than clamp them. Otherwise the badge and pill gradients would collapse. The four-argument factory drops the tile mode, so it has to default to clamp, matching the 0 that the explicit constructor call was passing elsewhere. I still need to confirm that default inside `ComposeValues`. The alpha math on `j` is untouched, so the animated fade still works.

Other places need the same change. `SqlOrCanvasTask` casts its captured brush to `Gradient` and has to cast to `Brush` instead. The plugins screen and the choice tile build `LinearGradient`, `SolidColor`, `TextAlignment` and the role type directly and are moving to the same helper. Any remaining `FocusInteractionConfig` or `Gradient` users across the project still need a look before those types can be deleted.

A test should build the badge in both the active and inactive states. It should check that the background brush is a `LinearGradient` with the expected two colours and vertical offsets. The pill's brush should come out horizontal. Both clickable paths should expose `Role` value 2 in their semantics. A direct check on the factory should confirm that infinite offsets survive and that the tile mode is clamp.